Scripted app runs have no way to make the host of an open live room send that room an event. Check-ins, red packets, questionnaires and tasks can't be driven from a script. Scripts need to trigger these by type number, so the audience-side screens that react to such events can be exercised end to end.

The step dispatcher in AppHost handles things like back, wait:, and wechat:, and throws IllegalArgumentException for anything unknown. So there is no step that makes a room event arrive at the live screen. These events come from the host through the IM server to the room's group. To simulate one, I need the backend to build or pick the event the type names (for example a red packet or a questionnaire). Then the IM layer has to hand those bytes to the group, the same way a real push would.

I'll add a push:TYPE step that parses an integer. It reads the room from the front activity's "roomId" intent extra, which assumes an AudienceActivity is on top. It asks backend.liveEvent for the message and delivers it through V2TIMManager's deliverRESTCustomData as UTF-8 bytes. Like the other non-wait steps, it then settles.

The backend's liveEvent and the IM fake's deliverRESTCustomData probably need to be added or extended elsewhere. If the top activity has no roomId, the room will be null, and that path needs a look. A test should push each documented type (0, 1, 2/3/4, 6, 9) and check that the audience screen shows the matching UI.